Two problems come from how GPX files are read and written. After importing a GPX track, the track length kept for later use does not give the right distance, so the distance in the track's KML export is wrong. Two points about 12.2 km apart should show as 12 km, and gaps between track segments should not add to the total. Also, the <time> written into saved GPX files is not valid GPX time. It uses local clock fields but claims UTC with "Z", and the hour is not zero-padded, so other tools misread it.

On import, GpxUtils merges every TrackSegment into one track array, point by point. Once merged, the array no longer records where one segment ends and the next begins. Summing distances over it afterwards would count the jump between the last point of one segment and the first point of the next. So I accumulate trackLength inside the merge loop itself. I keep a pointPrev that resets to null at the start of each segment, and add calculatorGeo.GetSmallDistanceFromTo for each consecutive pair. A one-point segment then adds nothing, and so does the boundary between segments. The KML writer will take this length as metres and divide by 1000 (and by 1.852 for miles), so GetSmallDistanceFromTo probably returns metres. That is worth confirming before relying on it. The route label in KmlUtils also needs its extra 0.5 dropped so it matches the leg table.

For the GPX header time, the calendar currently comes from Calendar.getInstance(), which uses the default zone, yet the string ends in Z, and the hour is formatted with %d. I create the calendar in the UTC zone and pad the hour with %02d so the result is a proper xsd:dateTime. A test should set the default zone to something like GMT+05:00, save a GPX, and check two things: the <time> matches yyyy-MM-ddTHH:mm:ssZ, and it parses as UTC to within a few seconds of now. Another test should check that a two-point track about 12.2 km long exports as "12  km".